The article link handler no longer fits the rest of the codebase. The link-listener interface it implements, the tag-selection capability it checks for, and the analytics call it makes have all been renamed in their own files, so this class no longer builds against them. It needs to be brought in line with those names so that tapping links inside an article works exactly as before: tag and list links open tag selection when the screen supports it, linked articles open, other URLs open normally, and DeepLink analytics events are still recorded.

Right now ArticleLinkClickHandler declares itself a LinkClickHandler, but it already imports OnLinkClickedListener and keeps a field of that type for report links. That is the listener contract the link-movement code uses now. Inside the href handling it checks whether linkedArticleAction is an ISelectTagAction in two places: once for links found in tagItems, and once for links resolved through TagEntityDatabase by URL, after "http:" is rewritten to "https:". In both it casts to call selectTag. Three places record a "DeepLink" event through Analytics.getInstance().send with "ArticleScreen" as the screen name. All of these names are out of date. Elsewhere the same kind of rename is underway, for example the quiz counter's next-button method.

The fix is to follow the renames rather than add bridging aliases or adapter classes. The handler should implement OnLinkClickedListener directly. Every ISelectTagAction check and cast becomes TagSelectionListener, including the comment that explains when list links reach tag selection. The three send calls become logEvent with the same arguments. Keeping old interface names alive as typealiases would only hide the split. I still need to check that the methods this class overrides match the signatures OnLinkClickedListener declares, because before this the class was compiled against a different interface.

The control flow must stay exactly as it is. A tag link only goes to selectTag when the action is also a TagSelectionListener. Otherwise it falls through to the database lookup and then to openUrl. A tag with an empty id is still selected but sends no analytics event. When the database lookup finds an entity whose getTagItem returns null, nothing happens, and openUrl is not called. That behaviour is unchanged, and I am not altering it here. The linked-article path still logs only when linkedArticleId is non-null.

A test should use an action that implements TagSelectionListener and one that does not. A known tag href should reach selectTag and log a DeepLink event carrying the tag id through logEvent. With the plain action, the same href should end in openUrl. A tag with an empty id should be selected without any event. A URL found only in the database, given as "http:", should still resolve after the https rewrite.